ObjectFactory keeps its own default Store per factory instance. It builds that store itself from the "$default" name and caches it. This means objects looked up through different factories can end up on different store instances, and those stores are separate from the default store the rest of the toolkit uses through GaiaFactory. Lookups by id, range, time or solution id should use the shared default store when no store is given. The factory should also keep working with the class map, which now reports a missing implementation as an exception and no longer returns null.

Today each ObjectFactory has a lazily filled defaultStore field. getDefaultStore calls StoreFactory.buildStore(StoreFactory.defaultStoreName) the first time and caches the result on the instance. Every factory therefore creates its own store instance. None of them is the store that GaiaFactory hands out, so objects added or committed through one path are not visible through another. I want getDefaultStore to be static and return GaiaFactory.getStore(). I will drop the instance field so there is one shared default store and no second caching layer to keep consistent. Because several threads may now share that store, FileStore's addObject, commit and rollback are being made synchronized. It still needs a look whether other Store implementations need the same protection.

The ClassMap interface is changing as well. getImplementation now throws ClassNotFoundException where it used to return null, and getDefinition becomes generic and also declares that exception. The old null check in the implementation lookup here would no longer compile cleanly and would never trigger. I will replace it with a try/catch that wraps the exception in a GaiaException. The message stays the same, "No implementing class found for" plus the interface name, and the original exception is kept as the cause. I will declare the static field as ClassMapImpl to match what DataModel does in its holder.

A test should check three things. Two factories with no explicit store resolve to the same instance GaiaFactory.getStore() returns. A lookup with an explicit store still uses that store. An interface with no implementation gives a GaiaException whose cause is a ClassNotFoundException.